The password screen's view-model setup code refers to lifecycle and option types by unclear short names like E_2, b0_2 and P1.g_2, and it calls single-letter methods such as d() and j(). That makes the code hard to read and review. It should use the standard LiveData, MutableLiveData and ViewModel types and a clearly named base type for the character options. Behaviour and initial values must not change.

Today ViewModelInitializer.createLiveData switches on $arity. Cases 1 and 3 return an empty E_2. The other cases return an E_2 seeded with one of these: a list of NumbersOption and LowercaseOption built through ArraysKt.asList over a P1.g_2 array, the integer 10, PasswordStrength.Medium, false, or (the default) GenerationStatus.Success. Going by how the rest of the UI uses these objects, E_2 behaves like a mutable live data holder and P1.g_2 is the common parent of the four character options. I want the real names so readers can follow the generation flow without translating.

The rename has to be consistent everywhere. In this file the import becomes MutableLiveData, every constructor call and the return type change, and the typed array becomes CharacterOption[], which needs its import from model. PasswordViewModel has to extend ViewModel and use getValue()/setValue(). The binding implementation has to switch to updateLiveDataRegistration, executePendingBindings and root. Each option class has to extend CharacterOption, and SettingsLiveData has to extend MutableLiveData. Other callers probably still reference the old names and still need a look. The switch branches and seed values stay exactly as they are. A test should check that each arity returns a holder with the same initial value: null for 1 and 3, the two-option list for 2, 10, Medium, false, and Success for the default.